When an existing scene timer set relative to sunrise or sunset is reopened, the offset list does not stand on the saved offset. The editor should show the offset the timer already has, so that users see their current setting and can change it reliably.

Right now SetToSceneAction's title and options work, but its properties say nothing. observeProperties emits one fixed empty map, and getPropertiesFor returns null. The offset picker probably uses these properties to find which entry to select. With no properties, a reopened timer cannot match its stored offset and falls back to a default position. I want the properties to follow the presenter's trigger. I plan to map triggerRelay.subject through TimeRangeMapper, take the second element of the resulting pair, and pass it to getPropertiesFor. getPropertiesFor will return a one-entry map with the key start_seconds_from_reference. That gives one path for both the live stream and lookups by value, so they cannot drift apart. The class comment needs updating too, since title and properties are now both the chosen offset.

I still need to check that the second element of the pair really is the seconds from the reference. I also need to check that this key matches what the option rows compare against. The test should save a timer an hour after sunset, reopen it, and assert that the spinner stands on that offset, which the test expects at position 11. It should then pick 30 minutes after and confirm that the hub receives SUNSET 1800.